The detail screen's screenshot list is named `resultList`. That name says nothing about what the list holds, so anyone reading `ScreenshotAdapter` or the loading code has to trace where it is filled before they know it holds full-size screenshot URLs. A few nearby locals have the same problem: `adsList`, `temp` and `category`. I want names that say what each thing holds. Behaviour stays exactly as it is.

`ScreenshotAdapter` reads `activity.resultList` in four places. `getCount` reports `Integer.MAX_VALUE` when the list holds more than one item, so the gallery wraps, and the real size otherwise. `getView` folds the virtual position with `position % size` and uses the result to fetch the URL string. `DetailLoadTask` fills this list from `detailModel.screenShot`. So the list holds full-size screenshot URLs, and I'm renaming it to `screenshotUrls` on the activity. That means every reader and writer changes together: the adapter, the loading task, and the field declaration, which I still need to find and update. I'll also fix the adapter's class comment and its inline comment so they don't point at a name that no longer exists. In the same pass I'm renaming misleading locals elsewhere: `adsList` becomes `screenshots`, `temp` becomes `eventValues`, and `category` in `ListLoadTask` becomes `pushId`, since that is the value it holds.

This is a pure rename, so no logic changes. The modulo in `getView` still divides by the list size, and I'm deliberately leaving it alone rather than mixing a fix into a rename. Before I finish, I'll search for any remaining `resultList` references, including reflection or string uses, because Java would catch a stale field access at compile time but not those. A test would check that `getCount` still returns 0, 1 or `Integer.MAX_VALUE` for lists of zero, one and three URLs. It would also check that position 7 with 3 items still maps to index 1.